Two tests check what the app's JavaScript bridge tells a web page that asks who is signed in. One covers a page from another site, which should get an error and no token. The other covers the app's own create-league page, which should get the token and success. Each test repeats the same four steps to ask the bridge and read back the reply. I want those steps written once, so both tests ask in the same way and a later change to how the question is asked only has to be made in one place.

Both tests find the WebView and then walk through the same sequence. They cast `shadowOf(view).getJavascriptInterface("JSInterface")` to `BrowserJSInterface` and call `getLoginInfo` with a JSON payload whose callback is `onLogin`. Then they idle the run loop for 300 and read `getLastEvaluatedJavascript()`. The sequence is identical in both, and only the assertions that follow differ. One test expects no token and the word "error"; the other expects the token and "success". Because the sequence is copied, the two tests could drift apart, for example in the wait time or the payload. Then the contrast they are meant to show would no longer compare like with like.

I will move the sequence into a private static helper in the test class. It takes the WebView and returns the evaluated JavaScript string. Each test then becomes one call followed by its own assertion. I considered folding the WebView lookup and the URL check into the helper as well. But the two tests check the loaded URL differently: one uses `contains("/hc/")` and the other uses `startsWith(CREATE_LEAGUE_URL)`. The first test also goes on to follow a link after the bridge call. So the helper covers only the ask-and-read step. A short doc comment will say what it returns.

Behaviour has to stay exactly the same. That means the same interface name, the same payload, the same 300 idle, and reading the last evaluated JavaScript right after the idle. The assertions stay unchanged, so the tests still pin down the contrast: a foreign page gets an error with no token, and the app's own page gets success with the token. No production code changes with this.